A level finished far over its par time gets graded A instead of E. On level 1, taking 220 seconds with no combo time shows an A. Any score below the lowest grade threshold should fall to E, the worst grade, so very slow runs are not rewarded.

The grade is picked from `array2` ('A' to 'E') by an index held in the byte `b`. The score is 70 plus par minus time taken, plus combo seconds, and the grade is the first threshold the score exceeds. The lowest threshold is above -50. `b` starts at 0, so a score that passes none of the thresholds keeps index 0 and gets 'A'. With par 100, 220 seconds gives exactly -50, which is not above -50, and so comes out as an A.

The smallest fix is to start `b` at 4 so the fallthrough lands on 'E'. Lowering or removing the -50 threshold would only move the cut-off. I'll update the comment to say that anything below D is E. The assignment loop probably needs a look to confirm it overwrites `b` whenever a threshold is met. A test should pin grade(1, 220, 0) to 'E', next to the existing 150-second E case.